The throttle for remote-control commands, which allows at most three operations per five minutes, records the start of its window in four separate branches. The rule is hard to read and easy to break. It should be stated once, with no change in behaviour.

Right now the switch on `clicknum` writes the "clicktime" key (built from `bean.getIdx()` and `bean.getOn_off()`) in case 1. Cases 2, 3 and 4 write it again whenever `differ` exceeds 5*60*1000 and they reset `clicknum` to 1. Case 4 otherwise shows the "5分钟内最多执行3次操作" toast and returns. All four writes mean the same thing: the first command of a round starts its five minutes. Because that idea is scattered, a new case or an edited threshold could easily miss a write.

I'll drop case 1 and the three inner writes. After the switch, a single check on `clicknum == 1` stores the timestamp. That covers both a genuine first click and a reset after the window expires. The early return in case 4 still runs before the write, so a blocked click doesn't move the window. Values outside 1–4 didn't write before and won't write now. Where `clicknum` gets loaded and incremented probably stays as it is, but I should check it. A test should confirm the timestamp is written on the first click and on a reset after more than five minutes. It should also confirm the timestamp is not written on the second or third click inside the window, or on a blocked fourth.